The resume tests click views by calling performClick back to back, with nothing between the calls. On screens whose click handlers accept only one tap per frame, this can drop the second tap in a sequence. One example is tapping save, which shows a validation toast, then tapping save again. The assertion that the advantages text reappears after the resume screen resumes also runs before the reload can answer. Coverage is also missing for the job intention salary, adding a project experience, and the bright-tag screen. I want the clicks to behave like real user taps and these three flows to be tested end to end against the server.

Today every click in the resume test drives a view with a bare performClick. Some sequences click the same button twice in a row. In addEducationFromMyResume and myAdvantagesAreSaved, the first save gets a validation toast and the second, after the fields are filled, should go through. The click listeners on these screens are bound through ButterKnife. I understand ButterKnife's debouncing listener takes one click and then re-enables itself on a posted runnable. If the main looper never runs between two clicks, the second click is swallowed. In that case the test is not exercising what a user does, because a user can't tap twice inside one frame.

The fix I want is a small tap(View) helper in the test class. It idles the main looper with ShadowLooper.idleMainLooper() and then calls performClick. That mirrors a real tap arriving on a later frame. I'd rather do this than call the activities' handler methods directly, or reach into ButterKnife to reset its flag. Both of those skip the real wiring. Idling before the click, rather than after, also flushes anything the previous click posted, so each tap sees a settled screen. I'll route every click in the file through the helper, dialog buttons included, so the rule is uniform.

The advantages test also asserts self_txt right after resume.pause().resume(). The resumed screen probably reloads from the server asynchronously, so that read is racy. I'll change it to waitFor on the expected text, matching how the work-experience list is already awaited.

For new coverage I'm adding three tests. The first, jobIntentionSalaryIsSaved, opens MyWantJobActivity from iv_wish_job, opens the salary picker, and saves its default. It checks wish_salary shows "面议", then saves with tv_save and expects the "保存成功" toast and the activity finishing. It asserts the server stores expectSalary "-1", and after a resume it waits for invite_pos_txt to show "面议". The second, addProjectFromMyResume, mirrors the education test through EditOrCreateProExpActivity. An empty save must toast "请填写项目名称". Filling pro_name and the dates must land projectName in myProjectList.

The third, brightTagsAreSaved, opens BrightTagActivity and waits until wel_all has at least two tag views, since those probably load from the server. It then checks that saving with nothing selected toasts "请至少选择一个标签". Next it taps the first two tags' text_left_title views and saves, and asserts selfLable equals the two titles joined by a comma in tap order. The order is an assumption I should confirm against how the activity builds the string. Tapping the two tags back to back is exactly the case where the debounce would otherwise drop the second tap.

New imports are View, ShadowLooper and the three activity classes. The helpers used here, open, waitForStart, waitFor, waitForToast and post, come from the shared AccountSupport imports and need no change. The tests should pin down both the validation toasts and the stored server values, so a silently dropped tap shows up as a failure rather than passing by accident.